The feedback submit logic is hard to follow. The method that posts feedback has a name that says nothing about its job. The local holding the feedback text is named as if it held a user. A single-use message string sits in its own variable. I want these names to say what the code does, with no change in behaviour, so the screen is easier to maintain.

In onClick for R.id.but, the text of edit is read into a local called user. It goes through StringUtils.checkNotNull with the message "反馈内容不能为空". Then worldring is called with "noname" when xieyi is checked, and with user1.username otherwise. The name user is misleading, since the value is the feedback content and not a username. worldring tells nothing about the method, which shows a ProgressDialog and builds the Opinion_Insert_Servlet request. I rename the local to content and the method to sendFeedback. Its parameter iu and the "noname" branch stay as they are. I also inline context1 straight into pd.setMessage, because it is used only once.

This is a pure rename, so behaviour must not change. The dialog text is still "正在提交...". The request URL is built the same way, and it still reads edit.getText() itself rather than taking content. Before renaming I still need to search the project for other callers of worldring or any reference to it, and update them, because a public method is changing name. A quick manual check is enough to confirm it: empty input still shows the warning, and both checkbox states still post the expected username.